The circle detail screen's existing test covers applying to join, but nothing checks the second tab, which shows the circle's details. The test should confirm that this tab shows the circle's name and description, and that a non-manager applicant cannot see the member-management entry there.

The test currently opens the circle detail screen for topic 2 as user 6 and taps apply. It then checks that the button reads "已申请" and that one pending topic_users row (status 0) is stored. It never looks past the first page of the vp_content ViewPager. The info page is where "城市之声" and "相声爱好者的家。" should appear, and v_user_manage must stay hidden for anyone who is not a manager. A regression there would go unnoticed. Since this user has only applied, they are clearly not a manager, so this is the right place to assert it.

I'll extend the same test rather than write a new one, because the screen and server state are already set up. I switch pages with setCurrentItem(1) on the ViewPager. I then use Screens.texts over the decor view to check that both strings appear. I use isShown() instead of a visibility check, so a hidden parent also counts as hidden, and I give the assertion a message. This needs imports for ViewPager and assertFalse.